The Robolectric tests for the past-paper list and result screens drive the UI with direct performClick calls. These calls fire the click listener without any real touch being delivered. That skips the touch path a user actually goes through, so a test can pass even when a tap on the real screen would do nothing. The tests should trigger list rows, the answer-sheet button, the commit button and dialog buttons the way a finger would, so they reflect real behaviour.

Today ZhenTiListActTest clicks a RecyclerView row's R.id.main view, then exam_card_btn in ExamAct, then answer_sheet_commit_btn in the answer-sheet dialog, and finally the "交卷" text in the confirm dialog through clickText. Every one of these uses performClick. ZhenTiResultActTest opens the latest result of the first 2023 paper the same way. performClick goes straight to the OnClickListener and skips onTouchEvent, touch interception by the parent, and enabled or clickable state handled during a touch. Bugs in any of those would not show up in these tests.

The shared helper class AppRun already supplies until, settle and texts. I'll route every click through an AppRun.tap(View) helper so the touch simulation lives in one place and both test classes use it. I won't write a touch-dispatch routine inside each test. clickText currently returns performClick's boolean. tap gives back no result, so once the text matches I call tap and return true. That keeps the recursive search stopping at the first matching TextView.

The assertions stay the same. After the row tap, getNextStartedActivity must still be non-null and name ExamAct, or ZhenTiResultAct in the result test. After the card tap, the AppRun.until wait for the commit button inside 3000 ms must still succeed. One thing to check is whether the ordinary TextView that clickText finds in the confirm dialog responds to a tap. That depends on AppRun.tap dispatching events to the view's own coordinates, and on the view being clickable. If the tests still pass with tap, the real touch path is pinned down, beyond the listener alone.